The probe-matching code for m4s files is hard to read and review. Its null checks, collection and map helpers, comparisons and string splitting all go through short, meaningless helper names, so nobody can tell at a glance what a line does. It also has to stay in step with the current shapes of the group and selected-file types it builds. I want this code, and the neighbouring m4s and ffmpeg helpers, to read as plain, well-known Kotlin runtime calls. Pairing, durations, cover lookup and result ordering must behave exactly as they do today.

Today ProbeMatcherKt does its work through opaque helpers. s_2.f and s_2.e are null checks, s_2.b is equality, and a_2.a compares values. L_2.g and L_2.o build maps, and z_2.N0, z_2.q0 and z_2.B0 copy, pick a maximum and sort lists. w_2.J0 and w_2.O0 split paths on '/'. The logic itself is sound. resolveDuration prefers a positive container duration and otherwise falls back to the stream duration, but only when the file has video. buildResults builds an audio-to-video cover map unless this is a web probe. matchProbeResults lets each audio claim its best video, then sorts the groups by key, lower-cased with Locale.ROOT. The problem is that a reader has to guess what each helper means, and one wrong guess misreads the pairing rules.

I am swapping each helper for the Kotlin runtime call it stands for. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. Comparisons become ComparisonsKt.compareValues. Map and list work becomes MapsKt.emptyMap, MapsKt.toMap, CollectionsKt.toMutableList, maxWithOrNull and sortedWith, and pairs are made with TuplesKt.to. I am not rewriting the code in idiomatic Kotlin or restructuring the comparators. A mechanical one-to-one swap keeps the review about names rather than behaviour, and it matches how the neighbouring files are being converted.

The string splits need the most care. The old calls passed the default-mask form, so the missing-delimiter value was implicit. I am spelling it out: StringsKt.substringAfterLast(scanKey, '/', scanKey) and substringBeforeLast(path, '/', path). With this, a key or path with no '/' falls back to the whole string rather than an empty one. That is probably what the defaults meant, but it has to match. maxWithOrNull must still return null when there are no candidates, so that an unmatched audio keeps a null video path and name and 0 for video size and duration.

Some call sites also have to line up with the current types. The copy helper on SelectedFile is now called as copy$default, with the same arguments and masks (119 and 55). getStreamDuration is now read as a primitive long, the same way buildResults already uses it. The ScannedM4sGroup constructor is the riskiest part. I am passing the scan key, the name, the four video fields, the four audio fields and the final false flag, with no mask at the end. I still need to check that order against the class's declared parameters, or audio and video will silently swap. The same goes for the sort key, which now reads getDirectoryPath. I need to confirm that it returns the same value that getScanKey used to.

The neighbouring files get the same treatment and should be kept consistent: the diagnosis class, the FFmpeg argument builder and the probe cache. Some helpers there, such as R2.s_2.x and K_2.d, are probably converted elsewhere or left for later, and that still needs a look.

Tests should pin down the following. resolveDuration returns the stream duration for a video without a container duration, and 0 for audio-only. buildResults keeps input order, uses the raw stream duration for web-probe audio, and attaches a cover only for paths present in the map. matchProbeResults puts each audio's fields in the audio slots and the claimed video's fields in the video slots. A video claimed by one audio is not reused, and the output is sorted case-insensitively. sourceGroupKeyOf needs cases for a path with a '/' and one without.